On the video story screen, the interface container holding the title, subtitle and play/pause controls loses the margins it already has when the screen-size adjustments run. On both extra-small and larger screens its left, right and top margins are forced to zero and its bottom margin to a fixed small spacer, discarding any spacing set in the layout or applied for system bars. The controls can then sit too close to the screen edges or under system UI. The container should keep whatever margins it already has, with the small bottom spacer added on top.

In the screen-size block of `VideoStoryItemFragment`, after `bind()`, both branches end by calling `setMargins` on `interfaceContainer` with `MATCH_PARENT`, `WRAP_CONTENT`, zeros for three sides and `R.dimen.spacer_mini` for the bottom. Judging by the title and subtitle calls, the argument order is left, right, top, bottom. So whatever margins the container carried beforehand, whether from XML or from inset handling done earlier, are overwritten. The other adjustments in the block, for the title, subtitle and play/pause button, are about screen size and are fine as they are. Only the container's absolute values cause trouble.

My fix is to read the container's current layout params as `ViewGroup.MarginLayoutParams` once, before the `XS_SCREEN` check. Both branches then pass those left, right and top margins through unchanged and use the existing bottom margin plus `spacer_mini`. I prefer this to hardcoding a guessed inset value or adding a separate inset listener. It keeps the existing `setMargins` helper and the current structure, and it respects whatever upstream code or layout decided the container's margins should be. Reading the params once is enough, since nothing in between touches the container.

There are edge cases. The cast assumes the container's parent hands out margin-capable params. `setMargins` probably already relies on that, but it still needs a look. The bigger risk is accumulation: if this block can run more than once on the same view instance, say on re-binding or if the view is kept rather than recreated, the bottom margin would grow by `spacer_mini` each time. I need to confirm that this code runs once per inflated view. I also want to find where any inset-based margins are applied. If that happens after this block, reading the params here would pick up stale values, and the ordering would matter.

A test should inflate the fragment with non-zero initial margins on `interfaceContainer`, for both an extra-small and a wider screen configuration. It should assert that left, right and top are preserved and that bottom equals the original plus `spacer_mini`. A second check should confirm that starting from zero margins gives exactly the old result, so existing layouts keep working.